The component provider hands out three shared singletons (the favorites store, the SD-card page state holder, and the clipboard-style selection holder) under class names that no longer fit what they do. The "module registry" is really a selection holder. The "SD-card browser" only remembers a path and a scroll index. The favorites manager is a thin data layer. The provider and every caller should refer to these classes by names that match their roles, so readers stop mistaking them for something else. Lazy creation, context handling and the public getter names must stay as they are.

Today the provider keeps three lazily created statics: favoriteManager typed as FavoriteManager, sdcardBrowser typed as SdcardBrowser, and moduleRegistry typed as module.registry.ModuleRegistry. Each has a synchronized getter that builds the instance on first call. The favorites one is built from ctx.getApplicationContext(). The SD-card one is built from ctx as passed, and the comment there records that. The registry one takes no context. The callers show what these objects actually do. The registry stores selected items and a pending action for paste (putToClipboard, getPendingFiles, getPendingAction, clearPending, isEnabled). The SD-card object saves a current path and a scroll position. The favorites object adds, removes and queries rows.

The renamed classes are FavDataManager, SdcardPageStore, and SelectionManager. The last one moves to a module.selection package. I switch the field types, the getter return types and the constructor calls to them. I keep the getter names getModuleRegistry, getFavoriteManager and getSdcardBrowser, and the field names, as they are. Renaming those too would touch every call site a second time for no change in behaviour. The task is about the classes, and the getters can be renamed separately later if wanted. Construction stays exactly the same: application context for favorites, the raw ctx for the SD-card store, no argument for the selection holder. The synchronized null check also stays the same, so singleton semantics do not move.

Callers have to follow the new method vocabulary. For selection: setItems, getItems, getState, cancel, clear and hasItems replace putToClipboard, getPendingFiles, getPendingAction, clearPending/notifyOperationDone, release and isEnabled. For favorites: saveFileInfos, removeByPaths and queryCursors replace addFavorites, remove and queryFavorites. For SD-card state: saveSdcardPath and saveIndex replace setCurrentPath and setScrollPosition. Two old names, notifyOperationDone and clearPending, both map to cancel. I should check that the new class really treats them the same, because FileListPage calls it after every operation result and FileOperationsMenu calls it on 4202. Likewise, isEnabled becoming hasItems decides whether the SD-card toolbar starts in mode 4, so the two must agree on meaning.

Anything else that imports the old packages, such as the old module.registry package, still needs a search so nothing keeps compiling against a stale class. The FunctionWindowProvider calls a provider getter under a different name (getPreferenceStore), so that area of this file probably needs a matching look as well.

A test should pin down a few things. Each getter returns the new type and the same instance on repeated calls. The favorites store is bound to the application context. A selection set through setItems is reported by hasItems and getItems and is emptied by cancel and clear.